The ring list adapter still calls helpers that the project has renamed or replaced elsewhere. These are the login check, the directory setup before a ring download, the storage-path lookup and the download-record save. Because of this it drifts out of step with the neighbouring screens that have already moved over. The adapter should use the current APIs so that favourites and ring downloads behave the same as in the rest of the app.

The adapter now decides whether to show the favourite icon state with UserManager.getInstance().isLogin(). Its startDownload prepares storage through AppConstants.getInstance().ensureDirectories() and takes the task directory from StoragePathManager.getInstance().getPath(). It then persists the RingDbInfo with DownloadDbHelper2.saveOrUpdate. FavorClickListener and DiscoveryLayout are moving to isLoggedIn(), and AppConstants is turning into the place for statistics callbacks such as onDownload. So the adapter should follow the same naming. I'll switch it to isLoggedIn(), call UtilsFile.init() for directory setup, and read the directory from the static StoragePathManager.getDownloadDir(). The AppConstants import goes and UtilsFile comes in. I'm keeping the current shape, with the helpers in the same order and the task fields (url, type 20, fileName from fileNameOf) unchanged. That way only the API surface moves.

The one behavioural question is the save. Moving from saveOrUpdate to save means a ring that is downloaded again may hit an existing record. I still need to check what DownloadDbHelper2.save does with a duplicate key, whether it replaces, ignores or throws. The click listeners depend on both the record and the task existing. A test should pin down that startDownload on a fresh ring creates exactly one task and one record pointing at the download dir. It should also cover starting the same ring twice, and check that the favourite icon only reflects isfavorite when the user is logged in.